The history selection dialog keeps one shared instance. Once that instance's state has been saved, a later call cannot give it the new title, and the dialog opens with the old one. Each call should show the title it was given, and the selection callback should keep working.

Right now getInstance builds a HistorySelDialog only when the static mHistorySelDialog is null. After that it calls setArguments with a new Bundle inside a try. When the fragment's state is already saved, setArguments throws. The catch only prints the error, so init reads the earlier title. The static field also never clears, which means a saved or dead instance gets reused forever.

I'll also build a fresh instance when isStateSaved() is true. I don't just swallow the exception because that leaves the stale title in place. The new instance has to take over mSelCallBackListener from the old one, or callers that set it once would stop getting results. To stop a destroyed fragment from being reused, onDestroy clears the static field, but only when it still points to this. Otherwise an old instance's teardown would clear the replacement. A test should check that the title updates after the state is saved, that the listener carries over, and that a later getInstance after onDestroy gives a new instance.